WeChat image sharing only works because it first asks for the login/auth helper, solely so that the WeChat and QQ app ids get loaded from string resources into the shared social configuration. Sharing should get those ids directly, without touching the auth singleton. The page callback's debug log should also show the raw result it received rather than the JSON being sent back, to make troubleshooting easier.

Today `getAuthGo()` does two jobs. It fills `wxAppId` and `qqAppId` into `SocialConfig`'s builder from resources, but only when `getWxAppId()` is still null, and then it returns `AuthGo.getInstance()`. `wxShareImage` calls `getAuthGo()`, throws away the result, and then reads `SocialConfig.getInstance().getBuilder().getWxAppId()` itself. That works, but the share path depends on an auth singleton it never uses, and the id loading is hidden as a side effect. I want to split the lazy id loading into its own private method that returns the builder. `getAuthGo()` will call it and stay as it is for callers, and `wxShareImage` will pass the builder's `getWxAppId()` straight into `WXShare`. I prefer this to having sharing keep calling `getAuthGo()`, because it makes clear what sharing actually needs. The null check on the WeChat id stays the single guard, so a WeChat id that has already been set is never overwritten. Other share or login paths that read the builder directly probably need a look, so they go through the same helper.

In `PageCallback`, the log line currently prints `data`, the JSON that already has `platform` added. I'll log `r`, the result the callback received, so the log shows what the SDK actually returned. A test should check that sharing an image with an empty config still ends up with the resource app id in `WXShare`, and that ids already set are left unchanged.